Two click handlers reach past the screens' public behaviour. One tap on the region settings screen uses the plain option-selection path for option 3 instead of opening the area picker. The "all" filter reset pokes the appointment filter field directly. Both should go through the screens' own entry points so the screens stay consistent.

Right now the shared click dispatcher, ClickHandler3, routes one branch to RegionSettingActivity.selectOption(3). It sits beside the PushToTalkSettingActivity branch. Another branch, the index 1 case, assigns AppointmentFilter.FILTER_ALL straight to appointmentFilterActivity.filter and then calls updateFilterViews. The activities are probably changing at the same time. Region option 3 is meant to open an area-selection flow, so that tap goes to openSelectArea(3). The filter value is meant to sit behind setMFilter, so that any side effects or state the activity ties to it stay together.

I keep updateFilterViews after the setter because the setter probably doesn't refresh the views itself. Whether it does still needs a look in AppointmentFilterActivity. Other callers of selectOption, or direct writes to filter elsewhere, still need checking. A test should confirm two things: tapping region option 3 launches the area picker, and the reset leaves the filter at FILTER_ALL with the views showing it.